A SpecialColorButton created in code with only a Context, or through the constructor that takes attributes and a default style, never gets a colour set up. The buttonColor attribute is ignored there. Every constructor should give a usable colour, honouring buttonColor when it is supplied.

Today the single-argument constructor calls super(context) and then init() without ever assigning the color field. The three-argument constructor, which takes attrs and a style, also goes straight to init() without reading R.styleable.SpecialColorButton. That leaves color unset, probably null, whenever either path is used. If init() or drawing code reads color, a button built in code breaks. A button inflated with a default style loses whatever buttonColor was declared for it.

I will make the Context-only constructor start with a ColorModel of 0xff000000, opaque black, since it has no attributes to read. In the three-argument constructor I will obtain the styled attributes from the theme, passing attrs and style so that theme and style defaults apply. I will read SpecialColorButton_buttonColor, falling back to 0xffffff, and recycle the TypedArray in a finally block. The two-argument constructor probably already does something similar; that still needs a check. Tests should confirm a code-built button has a non-null black colour, and that a styled button picks up its buttonColor.